Cancelling a request on the HTTP or SOAP client connectors does not stop it. The cancelled attempt fails, the retry logic treats that as an ordinary failure, and it starts another attempt. A cancel should end the request with no further retries.

In the HTTP connector, `cancel()` only shuts down `manager` for the most recent request. That makes the in-flight attempt fail with a null `result`. The retry check then sees `result == null` with `isRetry` set and `retryCount > 0`, so it spends one from the count and tries again. The cancel is effectively undone. The SOAP connector has the same gap in every catch block and in the null-body path. I want the retry decision itself to know about the cancel, so I will record it in a volatile field. The field needs to be volatile because `cancel()` probably runs on a different thread from the blocking request. Each retry condition will then check that field.

The SOAP connector adds a complication. It calls `cancel()` internally to close the connection after every failure and every reply, so setting the flag there would block legitimate retries. I will move the connection close into a private `disconnect()` method and call it from those internal sites. `cancel()` will then set the flag and call `disconnect()`. A test should confirm two things. First, cancelling during a failing request with retries remaining makes no further attempt and leaves `retryCount` unchanged. Second, an uncancelled failure still retries as before.